When the app runs on a device and saves a picture of the screen, nothing points out image-only controls that show nothing. Such a control has no image or no size, so a user can't see or tap it, yet a test's click on it still works. The run's output should list these controls by resource name so they get caught.

Today AppStart renders the root view to a bitmap, writes it out as a PNG, and prints the file path. If anything throws, it prints "no picture" instead. An ImageView with a null drawable or a zero width or height looks fine in a Robolectric click test but is useless on a real screen. The picture only helps if someone opens it and notices what is missing. I want a printed line right after the picture line that names every visible ImageView with no drawable or a zero width or height.

I'll write a small recursive walk over the view tree. It skips any view that isn't VISIBLE, along with its whole subtree, because hidden controls are meant to show nothing. For names, only ids with the 0x7f app package prefix have a reliable entry name, so every other id, including NO_ID, prints as "?". The walk sits inside the existing try, so a failure in it is reported the same way as a picture failure. Labels are left out of this device check. The matching Robolectric test in ResourcesTest checks chosen controls and labels against a 1080x1920 layout, so that test pins down the sizes and contents.